Layout parameters across the app are built with bare numbers such as -1 and -2 in place of the platform's named sizing constants. In MultipleStatusView this shows up in the centred status-view params, the Lottie loading view resizing and the full-size params in the constructor. Readers have to remember that -1 means match parent and -2 means wrap content, and other places need comments to say so. Every such call site should use the named constants, and layout behaviour must stay exactly the same.

In MultipleStatusView, getViewLayoutParams builds FrameLayout.LayoutParams(-2, -2) and centres them with Gravity.CENTER. The constructor sets fullLayoutParams to (-1, -1). When bgWidth and bgHeight are both greater than zero, the loading setup sets the Lottie view's width and height to -2. These are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). So I can swap in the named constants with no change in behaviour. Nothing else needs to move: the gravity, the cast of the Lottie params to FrameLayout.LayoutParams, and the textView resizing that follows all stay as they are. ViewGroup is already used in this file, so it is probably imported already, but I'll check.

I'm not going to add a helper for these params, because the point is readability at each call site and not a new abstraction. The same literal pattern shows up in other classes: the ad container in NovLineView, the 30dp footer in RongLiangDramaListDialog, and the fullscreen video view in LongVideoFullscreenActivity, whose "-1 is MATCH_PARENT" comment becomes redundant and can go. Dimensions that are real pixel values, such as dpToPx results, stay numeric. No behaviour changes, so existing tests should still pass. At most, a check could confirm that the status views are still centred and wrap their content, and that the full params still match the parent.